In the temporary stock list, sorting by amount (sort type 3) does not order the rows by their trade amount, while sorting by volume (sort type 2) works. Sorting by amount should order rows by the amount value, read as text that may end in 万 or 亿, just as volume does, and rows with no amount should still sort without trouble.

The comparator already sends both sort types 2 and 3 into the text-comparison path, but its inner switch only has a case for 2, which reads attribute 16 from each row. Type 3 therefore drops into the default branch, so the amount is never read and the comparison does not reflect it. I want a case for 3 that reads the amount, attribute 36, from both rows. It can then share the existing comparison of text that may end in 万 or 亿, which is why I am not writing a separate float path like the other types use.

The amount is not always present on a row, so the raw attribute may come back null. I will wrap both reads in CommonUtils.getStr, which probably turns a missing value into an empty string, so a missing amount counts as empty rather than reaching the comparison as null. That needs the CommonUtils import. I should check how the shared comparison orders an empty string against values ending in 万 or 亿. I will also update the comment to cover both fields. A test should sort rows with amounts in plain, 万 and 亿 form, plus a row with no amount. It should check that the order follows magnitude, that the row with no amount goes where an empty value is expected, and that nothing fails on it.